The task list sorts by id in descending order, but ids compare as plain strings, so "9" lands above "10" and newer tasks can sink below older ones. Tasks should appear newest first, with the order following the id's numeric value.

Right now TasksScreen builds the list from the "items" array and sorts it with sortedByDescending on optString("id"). That is a lexicographic string comparison, so ids of different lengths misorder: "9" sorts above "10", and every ten-fold jump in the numbers makes it worse. The existing comment even records the defect. I could parse the id as a number and sort on that, but then I would have to choose what to do with ids that are empty, non-numeric or overflow a Long. Left-padding the string with '0' to 20 characters keeps the comparison on strings, so nothing can throw. For numeric ids up to 20 digits it matches numeric order.

Edge cases: a missing id is "" and pads to all zeros, so those items go to the bottom. Ids already longer than 20 characters are not padded and still compare as they are. Non-numeric ids mix in by string order, which is acceptable here. I will fix the comment so it describes the new ordering. A test should check that "10" sorts above "9" and "100" above "99", and that an item with no id sorts last.